The product list screen never shows anything past the first page of search results. When `page` moves beyond 1, the result comes back and is dropped, so scrolling for more products does nothing. Later pages should be appended to the list in both the list and grid views. Switching tabs should start again from the first page. A failed request for a later page should let the user retry that same page instead of skipping it.

Today the SearchProduct success callback only changes `data` when `page == 1`. It clears the list and refills it in place, so the instance held by `marKertDetailAdapter` and `productGvAdapter` stays the same, and both views are notified. Any other page is parsed and then thrown away. The check also reads the field `page` at the moment the response arrives, not the page that was requested. If the user bumps `page` or switches tabs while a request is in flight, a response can be classified wrongly.

I'll capture `reqPage` when the request is built and branch on that. Page 1 keeps the clear-and-add path. Later pages add to the same list and notify both adapters, so the shared instance stays valid. Replacing the list instead of appending would break the link to the adapters, so I won't do that. The tab-switch branch, entered when `Position != currentPosition || isBtJiaGe`, resets `page` to 1 so each tab or sort starts fresh. On failure I step `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That way a stale failure can't undo a reset or a newer increment.

Whatever increments `page` for loading more probably needs a look, to confirm it exists and to check the ordering. A stale page-2 response that arrives after a reset could still be appended to the new page-1 list. Tests should cover: page 1 replacing the list, page 2 appending, the tab switch resetting to 1, and a failed page 2 restoring `page` to 1 while a failed page 1 leaves it alone.